The code in JobsEJB is hard to read because its local names mislead. A variable called `not` holds a Notification and reads like a negation. `jobs` actually walks request parameter keys, and `jobId` is a vector that holds many ids. An exception named `ignored` is in fact logged. Loop variables are called `element` and `element2`. One try-with-resources block declares a `stream` alias that nothing uses. I want these names to say what they hold, so the submission, detail and listing code can be followed and reviewed easily. Nothing the pages render or submit should change.

The job handling in this class works, but several names work against the reader. In the parameter loop near the top, an Enumeration called `jobs` walks `params.keys()`, and each key is tested for "jobid" or a "jobid." prefix. The enumeration holds parameter names, not jobs, so I'll call it `keys`. The list it fills is already called `jobIds`, and with the rename the two names no longer blur together.

In the detail views and the job list, each Subscription's Notification goes into a local named `not`. It isn't a keyword in Java, but it reads like one, and expressions such as `not != null ? ... not.getName()` look like boolean logic at first glance. I'll rename it to `notification` in both detail blocks and in the listing loop. The list loop also iterates `element` over `jobList` and `element2` over the subscriptions. Those names say nothing, and the row-building code refers to `element` about a dozen times. Calling them `job` and `subscription` makes the column setup and the DONE-preselection line self-explanatory.

The submit path collects the ids of the submitted scripts in a `Vector<String> jobId`. It is appended to in four branches: basket, single script, and the two cut-and-paste variants. Later it is indexed to build the job.N redirect parameters. The singular name suggests one id, so I'll make it `jobIds`, matching the list in the delete path. In the cleanup after a failed submission, the exception from `eccmd.deleteFile` is called `ignored`, yet it is passed to `_log.warn`. I'll call it `deleteError`, so the name matches what happens to it, and keep the behaviour of only logging it before `exceptionHandler(e)` returns the original error.

The one change that isn't a pure rename is the try-with-resources around writing the cut-and-paste content. It currently declares `LocalOutputStream stream = los;` only so that `los` gets closed, and the body keeps writing through `los`. I'll use the resource form that takes an existing variable directly. This needs two things I still have to confirm. The build must target a language level that accepts it, and `los` must be final or effectively final at that point. If either fails, I'd keep the alias but name it meaningfully instead. The closing point doesn't move: the stream still closes when the block ends, before submission, which is what the comment there relies on.

Everything else stays as it is. The parameter-key filter, the `i++` sequencing of job.N entries, the skipped stderr entry when `getErrToOut()` is true, and the strings put into Dat and Col are all unchanged. Sibling classes such as FilesEJB and QueuesEJB have similar naming and readability issues and are probably worth tidying at the same time. Any change there that alters what is displayed should be judged on its own merits rather than folded into this one.

Since nothing observable should move, a test should pin down output rather than names. A submission with several scripts should still produce job.0, job.1… parameters in the same order, with and without stderr merged into stdout. The detail and list pages should still render "Notification <id>" with "name (comment)" and the trimmed subscriptions column. DONE rows should still start selected. A failed submission should still attempt the script deletion and return the original error.